The notification pairing code no longer builds. The web API wrappers for the push server and for personal notifications now use different parameter names. The named arguments we pass when pairing, updating and unpairing a device still use the old names, so the build fails. We want device pairing, token updates and unpairing to compile against the current API signatures again. They should send the same values as before, so push registration keeps working.

SNSManager calls SNSServerApi.pairDeviceAsync, updateDeviceAsync and unPairAsync, and PersonalNotificationWebApi.pairAsync, all with named arguments. The wrappers' parameters have been renamed, so names like synoRegisterToken, saToken, snsUuid, deviceName and eventCategory (for the personal notification pair call) no longer resolve. The fix is to rename each argument at the call site and keep every value the same. For pairDeviceAsync that means registerTokenVo, registrationId and uuid. For updateDeviceAsync it means registrationId and uuid. For unPairAsync it means uuid and registerToken. For pairAsync it means name and packageName. Positional arguments would also compile, but they would hide mistakes if two String parameters got swapped, so I keep the named form.

The one mapping I want to double-check is pairAsync. There getEventCategory(context) now goes into a parameter called packageName. The wrapper probably sends that field under the server's own key, but the name is unclear, so I'll confirm what it serializes. DSMAuthClient calls the same pairAsync without that argument, which probably means it has a default there. Other callers, such as DSMAuthClient, need the same renaming and are handled separately. A test should stub the wrappers and check that each call gets the right token, registration id, SNS UUID, app version and event category. Swapped values would still compile.